The account balance tests lean on another test class, LibraryShelfTest, to start the main screen with its services bound and to log in as the demo user. Other suites do the same through their own copies of these steps, so startup and login are spread across test classes and drift apart. Every test should get one shared, dependable way to start the app and log in, without depending on an unrelated test class.

Right now AccountBalanceTest calls LibraryShelfTest.startMainBound() and LibraryShelfTest.logIn(main) in all three tests. startMainBound first renews the process-wide task pool in CnkiTastExecute. Robolectric's Application.onTerminate shuts that pool at the end of each test, so the next test needs a new one. It then registers binders for GariService, ReceiveMsgService and PreService, and only then calls the plain startMain(). The other suites carry their own versions of this: BoundServices.startMain, LoginActivityTest.logIn and newProcess, and an inline login in LibrarySearchTest. A test's setup can differ depending on which helper it borrowed, and a test depends on another test class only for plumbing.

I want the shared base class AppTest to own this setup, and AccountBalanceTest to call the inherited startMain() and logIn() directly, so the LibraryShelfTest import goes away. For that, the base startMain has to do what startMainBound did: renew the pool when it is shut down and bind the three services. Otherwise these tests would hang on background work or on unbound services. Here I can call logIn() without passing main, since the login screen is built on its own. Other suites still pass main, so the base class probably needs both forms. The other callers have to move over at the same time, and LibraryShelfTest loses its helpers. The tests should show that each one starts from a fresh pool with bound services, and that each passes alone or in any order.